The ALPHA animation constant used when opening the translucent container and when sending users back to the main screen lives in the separate ActivityAnim holder. It should be referenced from the base fragment class instead, so there is one source for these animation types.

Right now TranslucentActivity's companion helpers, open and openForResult, both pass ActivityAnim.ALPHA to the FragmentContainerActivity openers. RecoveryFragment's goMain does the same when it puts "animType" into the Intent for MainActivity. I want these callers to read the constant from BaseFragement.ALPHA. Both openers keep passing the same ALPHA value, so opening with or without a result still behaves alike. In RecoveryFragment the ActivityAnim import goes, and BaseFragement is already imported there. In TranslucentActivity, the BaseFragement import replaces the ActivityAnim one.

This only holds if BaseFragement.ALPHA is reachable as a static member and has the same type and value the openers and the "animType" extra expect. I still need to check that. I also need to search for any other ActivityAnim references before deciding whether that holder can go away. A test should confirm that both openers, and goMain's Intent, carry the same animType value as before.